The template view content tree always looks up application pages in the "vsb" database, even when the tree is set up for a different database. Root nodes should be built from the database this tree is configured for, so other sites show their pages correctly.

Right now addRootNode opens its Adapter with the literal "vsb". It then runs a query joining wbapppage and wbtreepage for the current treeid. It also passes "vsb" to Util.notEmptyString, which probably picks its non-empty-string SQL form per database. So on any other database the query goes to the wrong connection and may use the wrong SQL dialect for the wbpageurl check. The tree already has a dbname value it can reach, since the code uses it without declaring anything new. I think it is probably set the same way as treeid.

I'll use dbname in both places, for AdapterFactory.createAdapter and for notEmptyString. Changing only the adapter would leave a query written for one database running on another. The rest of the query and the loop over apppages stay as they are. I still need to check that dbname is set before addRootNode runs, because a null or empty value would now fail where it used to fall back to "vsb". A test should build the tree for a database other than "vsb" and confirm the root nodes come from that database's pages.